Several places in the SDK, including `SDKEntry.login`, open the "deepsea" preferences file with a bare `0` as the mode argument, and some window sizes use a bare `-2`. Readers have to recall what those numbers mean. These calls should use the named Android constants instead, with no change in behaviour.

In `SDKEntry.login`, the code reads the stored "username" from `activity.getSharedPreferences("deepsea", 0)`. If it is non-empty, the code starts `LoginProxyActivity`. Otherwise it shows a `LoginDialog`. The `0` is the private mode value, but nothing at the call site says so. The same literal appears in `AutoLoginView`, `LoginProxyActivity`, `AppSdkInfoUtil` and the test fixtures that clear "deepsea". `AutoLoginView` also sets window sizes with `-2`, which is `WRAP_CONTENT`. I am replacing each literal with its named constant: `Context.MODE_PRIVATE` where a `Context` import is needed, plain `MODE_PRIVATE` inside the `Activity` subclass, and `WindowManager.LayoutParams.WRAP_CONTENT`. The values are identical, so the stored file and the login branching stay the same.

`SDKEntry` and the two test classes need an `android.content.Context` import. Other `getSharedPreferences` call sites probably still need a pass. No new test is needed. The existing login tests, which clear "deepsea" and log in again, should keep passing unchanged.